The source-clear callable doesn't compile against the DAO any more. It still reads its prepared statements through descriptive field names like deleteLiveChannelsStatement and deleteMoviesStatement, which no longer match how the DAO names those fields. Those names also suggest tables that may not be what each branch actually clears. Each branch should point at the DAO's own statement field, so the code builds and readers can tell which entity each kind clears.

Each branch of call() in SourceClearCallable does the same thing. It picks a k7.e0_2 statement from the DAO, binds the key at index 1 and runs it against dao.database. It then returns jc.a0_2.a. The branches differ only in which DAO field they read. Today those fields are deleteLiveChannelsStatement, deleteStageBySourceStatement, deleteStageByImportStatement, deleteMoviesStatement and deleteSeriesStatement. The DAO's fields follow a different naming scheme, __deleteAdapterOf plus the entity name. The sibling SourceDeleteCallable is moving the same way, for example from countAdapter to __deleteAdapterOfMovieEntity. So these references probably no longer resolve.

The fix is to point every branch at the DAO's real field. Kinds 0 through 3 map to __deleteAdapterOfSeries, __deleteAdapterOfEpisode, __deleteAdapterOfFavoriteEntity and __deleteAdapterOfLiveEntity_1. The default branch maps to __deleteAdapterOfSourceEntity_2. I could add descriptive aliases on the DAO so the old names keep working. But the old labels disagree with the targets: kind 0 is called "live channels" yet gets the series adapter. Keeping them would carry that confusion forward. The bind, transaction and release logic stays as it is, including the bind happening before the outer try.

Whoever constructs this callable with a given kind probably relies on the numeric mapping. That caller still needs a look to confirm each kind means the entity it now clears. A test should run each kind against a seeded database and check that only rows of the matching entity for that key disappear. It should also check that the default branch clears the source rows.